The creator briefs story discard dialog factory no longer matches the current TwitchAlertDialog API, so it probably fails to compile. It still builds the dialog and its buttons with older argument names. It should be brought in line with the dialog and button model signatures so the discard confirmation works as before. Confirm and cancel should still dismiss the dialog and push their events.

Right now createDialog calls TwitchAlertDialog.create with named arguments context, headerText, descriptionText, primaryButton and secondaryButton. The two button helpers build TwitchAlertDialogButtonModel.Default with text and an onClicked lambda. That lambda dismisses the dialog and pushes DiscardDialogEvent.ConfirmClicked or CancelClicked through discardDialogEventDispatcher. The dialog and button model APIs probably now use different parameter names: activity, title, message, primaryButtonModel and secondaryButtonModel on create, and clickListener on Default. Named arguments that no longer exist stop the build, so the fix is to rename them at each call site.

I am keeping the named-argument style rather than switching to positional arguments. Positional calls would depend on parameter order, which I have not checked, and they read worse with two CharSequence arguments next to each other. Behaviour should not change. The header and description string resources stay the same, the confirm button keeps the confirm text and the cancel button keeps R.string.cancel, and each lambda still dismisses and dispatches its event. I should also check other callers of TwitchAlertDialog.create for the same old names. A test should check that the primary click dismisses the dialog and pushes ConfirmClicked, and that the secondary click dismisses it and pushes CancelClicked.